On the elder-mode home grid, tapping the 定制公交 (custom bus) tile asks for location permission, but once the user allows it nothing opens. Users in elder mode can't reach the custom bus service at all. After the grant, that tile should open the custom bus screen.

In HomeGvOnCleckUtil the "DZGJ" module mark goes through requestLocationPermission like carpool and transfer. The comment there already warns that a code opens a screen afterwards only if the grant callback has a case for it. That onGranted switch handles only "carpool" and "transfer". So DZGJ gets the permission granted and then falls out of the switch with nothing started. The fix that matches the existing pattern is a "DZGJ" case in onGranted that starts CustomHomeActivity, plus the import and updated comments. Opening the screen directly in the click branch would skip the permission the custom service probably needs, so I keep it after the grant.

The test should drive the real path. The server returns a DZGJ module, the user switches to the old-age version in settings and lands on MainOldAgeActivity. The first tap dismisses the guide overlay shown on first entry, then the tile is tapped, the permission dialogs are accepted, and CustomHomeActivity must appear.